The privileges (offers) section on the Korean hospital details screen is driven by `mHospital.privilegeList`, a list of `HospitalCollect` items. The hospital model now carries its offers under a `privilegeInfo` object whose list holds `IndexPrivilegeInfo` entries, the same kind the index screens use. The detail screen should build its offer rows from that data. When there are no offers it should stay hidden. Tapping an offer should open the action details screen for that offer's id. This keeps the hospital detail page showing real offers and linking to the right action.

Right now `createPrivilegeView` takes a `List<HospitalCollect>`. It returns early when the list is null or empty. Otherwise it shows `llPrivilegeView` and builds a `HospitalDetailsPrivilegeView` for each non-null item. `PrivilegeViewOnClickListener` keeps a `HospitalCollect` and starts `ActionDetailsActivity` with `action_id` taken from `privilegeId`, or an empty string when that is null. The data comes from `mHospital.privilegeList`. I am moving the offers to `mHospital.privilegeInfo`, whose `getPrivilegeList()` returns `IndexPrivilegeInfo` items. Each of those items exposes its id through `getId()`.

I want the smallest change that lets the offer type flow through unchanged. I retype the method parameter, the loop variable and the listener field and constructor to `IndexPrivilegeInfo`. The click handler then reads `getId()` in place of `privilegeId`, keeping the empty-string fallback. I keep the listener's field name `hospitalCollect`, which is now a little misleading. I do not convert `IndexPrivilegeInfo` back into `HospitalCollect`, because that would mean mapping fields twice for no gain.

At the call site, `privilegeInfo` itself may be null. I pass null in that case, and the existing null-or-empty guard then leaves the section hidden. The per-item null check stays as it is. The `HospitalCollect` import probably stays, since the file likely still uses it elsewhere; that needs a look.

Other code has to change with this. `HospitalDetailsPrivilegeView` needs a constructor that takes an `IndexPrivilegeInfo` and reads whatever fields it displays from it. The hospital model and its JSON parsing must fill `privilegeInfo`. Any other screen that still reads `privilegeList` needs checking. A test should cover three cases. A hospital with two offers shows the section with two rows. A hospital with a null `privilegeInfo`, or an empty list, leaves the section hidden. Tapping a row starts `ActionDetailsActivity` with `action_id` equal to that offer's id, or an empty string when the id is null.